The credential review presenter does not build against the project's actual dependencies. It imports RxJava 3 and RxKotlin packages that the project does not use, and it reaches the shared date formatter through an instance accessor that does not exist. Approving a credential needs to compile and work again.

CredentialPresenter imports AndroidSchedulers, CompositeDisposable, Disposable, plusAssign and subscribeBy from the io.reactivex.rxjava3 namespace. The badge detail presenter in the same feature imports these from io.reactivex and io.reactivex.rxkotlin, so the project is probably on RxJava 2. That means this file's imports do not resolve. I will point them at the same packages the sibling presenter uses. I will not add RxJava 3 as a dependency, because that would split the codebase across two Rx versions.

When approving, the presenter formats expirationDate through DateTimeParser.instance.format. The badge presenter is also moving to a direct DateTimeParser.format call, so this one should match it. DateTimeParser probably behaves as an object-style formatter, which I should confirm.

CredentialApproveRequest's secondary constructor parameter is being renamed to expirationDateString, so the named argument here stays valid. CredentialView now accepts nullable dates, which should not affect this call site, since it is guarded by the let. A test should approve a credential with a set date and check that the request carries the formatted string.